The main MIDlet class is out of step with the game canvas, sound engine and data storage it drives. Its lifecycle hooks for start, resume, pause, destroy and the "more games" exit still call members those classes no longer offer. Startup, resume, pause and shutdown should again load saved data, pause and resume play, silence sound and stop the canvas loop. The class also needs a public flag, defaulting to true, that records whether a save was found.

Right now the midlet creates the storage object in startGame and then calls init() on it. When resuming it calls canvas.resume(). pauseApp calls canvas.pause(). destroyApp calls soundEngine.stop() and sets canvas.isInterrupted. The "More-Namco-Games" path sets isInterrupted before notifyDestroyed. The collaborating classes have moved on. GameCanvas exposes a public stopped flag, and its own pause path calls soundEngine.stopSound(). CoffeebreakScreen also uses stopSound, and TitleScreen loads saves through dataStorage.loadGame(). So I am aligning the midlet with those names: loadGame, resumeGame, pauseGame, stopSound and stopped. I am not keeping shims or aliases on the other classes, because every other caller already uses the new names.

A few points still need a look. I need to confirm that GameCanvas actually provides pauseGame and resumeGame. I need to check that setting stopped is what ends its run loop. I also need to check that loadGame does everything init used to do at startup, so first-run defaults still come out right. I am adding a public saveFound boolean that defaults to true. Probably storage or the title screen reads or clears it, and those users need checking. A test should start the app, pause it, resume it and destroy it. It should assert that sound stops on destroy, that the canvas thread exits, and that saved settings are loaded on startup.